Toast calls in the action click handling, and across the app, pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should use the named Toast duration so the intent is clear and consistent with Android conventions.

In ActionClickListener there are two Toast.makeText calls that pass the literal 0 as the duration. One shows "Please Insert All Input!" when input is missing before an intent is started. The other shows a validation message just before the break at the end of the second case. Nothing is broken at runtime, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability: a bare integer hides the intent and invites someone to "fix" it into a wrong value. So I'll swap each literal for Toast.LENGTH_SHORT and leave the messages, conditions and control flow alone.

The same magic numbers turn up elsewhere, such as 0 toast durations and setVisibility(8) calls that mean View.GONE. I'll clean those up in the same sweep, alongside some import renames in related files. The behaviour stays identical, so a test only needs to check that the validation-failure paths still show a short toast with the same text.